The pretty-id part of the chat repository marks its request parameters with short, unclear annotations (ge5, hp1, gy1). Anyone reading the interface has to guess which values go into the URL query string and which go into a form body. Other service interfaces in the app are being moved to Retrofit's standard annotations. This interface should follow, using the readable Retrofit names for query parameters, form fields and form encoding. Every call must send exactly the same parameter names and values in the same places as it does today.

Today every pretty-id call except one tags its arguments with ge5: the coupon list, add, use, renewal, remove and the existence check. The keys are prettyNumber, types, couponId and prettyIdRecordId. The coupon-send call is different. It carries gy1 on the method and tags targetUserId and couponId with hp1, and the doc comment above it says so in those terms. In the search and login services that change alongside this one, gy1 becomes Retrofit's FormUrlEncoded and hp1 becomes Field, and in the pay service hp1 becomes Field. In the room-rocket API, ge5 becomes Query. So the intent is clear: ge5 means a query parameter, hp1 a form field, and gy1 form encoding.

I'll swap each annotation for its Retrofit equivalent and import Query, Field and FormUrlEncoded from retrofit2.http. Every key string stays exactly as it is, so the wire format does not move. I'm leaving the method-level y22 and pw4 alone. The other files keep them too, so they are probably handled in a separate step. Renaming them here would widen the change beyond what the neighbouring services do. The pay service already imports FormUrlEncoded and FieldMap from the unnamed package. I'll still take them from retrofit2.http, as the login and search services now do, rather than copy that pattern.

The one place to be careful is sendPrettyCoupon. Retrofit rejects Field parameters on a method that lacks FormUrlEncoded, so the two have to change together. The rest of the methods must not gain FormUrlEncoded, since they only use Query. The Long parameters, couponId and prettyIdRecordId, are turned into strings by Retrofit for both query and field values, so no conversion is needed. The doc comment on the send call still describes it with the old names. It probably deserves a look afterwards so it doesn't mislead, and the old imports elsewhere in the file also need checking.

A test should build this interface with Retrofit against a mock server. For the ge5-style calls, it should assert that prettyNumber, types, couponId and prettyIdRecordId appear in the request URL's query string with the passed values. For sendPrettyCoupon, it should assert the form-encoded content type and a body carrying targetUserId and couponId. Creating the interface proxy and invoking each method should not raise Retrofit's annotation validation errors.